The home feed misbehaves around failures and a few playback details. When the first page has not arrived (for example the server is unreachable), refreshing the feed by tapping the home tab twice should not crash, and once the server answers the feed should appear. A pull that fails should leave the feed intact so later pages still load. A video with a film name should show that name even when the previous one had none. Deleting a video from its share dialog should keep it stopped. A play count changed on the detail screen should show on the feed.

Today, in HomeFragment's pull listener, onRefresh sets isRefresh and then calls homeRecylerAdapter.getMiddleView() with no guard. The adapter is only built in homeVideoResult when a page arrives, in the branch where videoBeanList is not empty. If the first request failed, the adapter is still null, and a refresh (which the home tab's double tap also triggers) dereferences it. That is the crash to fix first. I will guard the call with a null check, since the reply that builds the adapter runs later anyway.

Guarding alone is not enough. When the refresh reply lands in that first-entry branch, isRefresh is still set and the refresh header never completes, because that branch replaces the adapter and list rather than going through the refresh path. So that branch has to clear isRefresh and call rvHome.refreshComplete() before building the adapter. The load-more comment says isLoadMore is cleared once a page arrives. It should also say the flag is cleared in onError when a request fails, because otherwise a failed load-more leaves it set and the next attempt flips the footer to "no more". I still need to check that onError actually clears it.

Two smaller bugs sit in the same fragment. Where the video overlay is set up, an empty movieName hides home_movie_name, but a later video with a name only sets its text, so it stays hidden. It needs to become VISIBLE again in the else branch. The share dialog's onDismiss always calls homeVideoPlayer.startVideo(). After "share_unlike" deletes the video, the overlay is closed, yet dismissal restarts playback. Checking rlHomeVideo's visibility before restarting is simpler than adding a separate flag, because the overlay's state already records whether the video was deleted.

In HomeTest, the play-count check needs the main activity to go through pause and resume after the detail screen. The generic launch helper probably gives no handle for that, so setUp will build MainActivity through Robolectric.buildActivity, keep the ActivityController, and take main from controller.get(). The check scrolls to a row near the end of a later page, opens its comments to start the detail activity, and taps the detail player's start button. It then calls controller.pause().resume() and expects tv_home_play_num to read the stored "video_play_num" followed by "次播放". I still need to confirm which code refreshes that row on resume.

A new test, feedThatCouldNotLoadRecoversOnRefreshAndLoadMore, points App.host at an address where nothing answers, signs in, and launches. It double-taps the home tab both before and after restoring the host, and waits for more than three rows. Then it fails a pull the same way and restores the host again. Across two rounds, it scrolls to the last row and waits for the count to grow. App.host is static, so a finally block must restore it or later tests inherit the dead host. This test pins the null adapter, the unfinished refresh, and load-more after a failed pull.

The playback-time test continues after its report: it closes the overlay and opens DUMPLINGS. It then asserts home_movie_name is visible and reads "Flavours of the Street". Next it opens the share dialog and taps share_unlike. After waiting for the dialog to close, it asserts the player is in CURRENT_STATE_NORMAL, not restarted. Settle and advance timings in these tests should stay generous enough for requests that fail quickly.